The full-screen ad callback used by the interstitial screen and by the mediation adapter path is built on the project's own listener, error and mediation-listener types and its own thread-check helper. It does not fit the callback contract of the Google Mobile Ads SDK, so the SDK probably never delivers dismissal, show and show-failure events to it. As a result the activity's interstitial state can go stale, and the mediation listener is not told about close and open events. The callback should take those events from the SDK directly and behave as it does today in both modes.

AdCallback has two modes. In mode 0 the target is MainActivity. On dismissal it logs and clears interstitialAd. On show it logs and sets isStarted to false. On a failed show it logs an error. In mode 1 the target is a mediation listener that is cast to Mq. For dismissal and show, the callback first requires the main thread, so it fails off that thread before anything is forwarded. It then logs and calls c() or r() on mq.y inside a try. The class comment says mode 1 ignores every other event. The trouble is the base class. It extends AdEventListener and overrides onAdClosed and onAdOpened. It takes an AdFailure in the failure method and a MediationListener in the constructor. Those are the project's own shapes, not the SDK's. An SDK full-screen ad drives a FullScreenContentCallback through onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent(AdError), so these overrides probably never run.

I could keep AdEventListener and put a small SDK callback in front of it to forward events. That adds a layer with no job of its own and keeps two sets of method names in sync. I would rather extend FullScreenContentCallback directly and rename the overrides to the SDK names. With @Override on each, the compiler rejects any name that drifts. For the same reason I swap ThreadChecks.checkMainThread for the SDK's Preconditions.checkMainThread with the same "#008" message, take AdError in the failure method, and type the mode-1 target as MediationBannerListener. The app open callback gets the same treatment. It reads the failure through getDomain() and getMessage() and keeps resetting its manager on both dismissal and failure.

The bodies of both modes stay as they are. The main-thread check still comes before the log line and before anything is forwarded. The cast from MediationBannerListener to Mq is still needed, so I have to confirm Mq really implements that interface, or the cast will throw at runtime in mode 1. Code that builds AdCallback in mode 1 must now pass a MediationBannerListener. Anything that called onAdClosed or onAdOpened by name, or that expected an AdEventListener, still needs a look. Whatever registers this object on the interstitial probably already expects the SDK type.

A test should check the following. In mode 0, dismissal clears MainActivity.interstitialAd and show sets isStarted to false. In mode 1, dismissal reaches c() and show reaches r() on mq.y, and both fail the thread check off the main thread before anything reaches the listener. A show failure in mode 1 must forward nothing to the listener. For the app open callback, a test should confirm that a show failure leaves isShowingAd false and appOpenAd null.